Several spots in the Groovy editor plugin hold values in throwaway local variables or build short strings with verbose StringBuilder chains. This makes simple code harder to read. I want these places simplified. The error marker attributes, file names, labels and paths must come out exactly as they do now.

In AddErrorMarkerTask, the marker attributes come from copying this.script into a local scriptTO. The code then null-checks it and builds the script's full name with a StringBuilder wrapped around String.valueOf of the package display text. The copy and the builder add nothing. Plain string concatenation on script gives the same "package.name.fileType" text, such as a.b.Foo.groovy, and it also renders a null display text as "null", just as String.valueOf does. The one thing to confirm is that the script field is not reassigned while the task runs. If it can be, the local copy was guarding the null check. SCRIPT_ID should still come from the same script's getId().

The same kind of tidy-up applies elsewhere: returning directly instead of through a temporary in the compiler's temp-folder helper and in ScriptFileHelper.fullname, and passing values inline in the editor and in RunGroovyFile. A test should check that the marker gets the same SCRIPT_FULL_NAME and SCRIPT_ID when a script is present, and neither attribute when script is null.